Once the media recorder fails to start, it cannot be used reliably again. A failed start can still leave it looking as if it is recording, and a later start after a stop can carry leftovers from the previous run. A start followed by a stop should work the same way each time, including after a failure. When the ffmpeg merge fails, the listener should hear "failed" and not silence. Tests should cover both cases.

In `startRecording`, the failure branch posts the failure callback to the listener. It then falls through to `recording = true` and sets the start time, so `isRecording()` reports true after a failed start. The muxer map is also never replaced between starts, so the next run can pick up muxers that belong to the old recording. I will return right after posting the failure and give each start a fresh `muxersHashMap`. In `onEncoderStopped`, only the decrement is under the lock and the zero check reads `encodersToBeStopped` outside it. I will capture whether this call was the last one inside the lock. Doing that is a small change and removes the race. Moving the whole merge under the lock is not an option, because the comment says it runs on the thread that stopped the last encoder. `moveIt` should close both streams even when a read or write throws. `installFFMpeg` should accept an existing binary only if it can execute, so a half-finished copy gets copied again.

The first test sends the recorder to a path in a missing directory and checks for a single "failed" event and that it is not recording. It then restores the path and runs two start/stop cycles. Each cycle must yield exactly "started", "processing <path>", "failed Error processing video", with no duplicates. The second test installs a fake ffmpeg script that exits 1. It pins that a failed merge ends as "failed Error processing video" and not as a success.